IconLaunchCallback takes its fragment manager as an unclear `lI11I_2` type from the androidx fragment package, and its sibling loading-dialog callbacks do the same. That makes constructors hard to read and call. They should accept the standard androidx `FragmentManager`, consistently across the callbacks.

Right now IconLaunchCallback imports `androidx.fragment.app.lI11I_2` and declares its constructor parameter `fragmentManager` with that type. It then passes it straight to the `BaseLoadingDialogController` super constructor together with the tag. The name says nothing, and whoever builds the callback from HomeFragment has to know about this odd type. The fix is to use `androidx.fragment.app.FragmentManager` for both the import and the parameter. Nothing else in the class touches the manager, so the field assignments stay as they are.

I am not adding a wrapper or a cast, because the super constructor is what consumes the value. Its signature should accept `FragmentManager`, and that probably needs a look. The same swap applies to WallpaperInstallCallback, PageTask, PointsMissionCallback and PageAction, and their call sites must supply a real `FragmentManager`. A compile of the callers is the main check. Beyond that, a simple test could confirm that the dialog still shows and dismisses under the given tag.